In the feedback screen, the method that submits feedback takes its text under a parameter named `txtuserid`, yet the value is the feedback description, not a user id. The user id comes from preferences. The misleading name invites misuse, so the parameter should be named for what it actually carries.

`GetJoinNow` builds a JSON body for the `VolleyService` request. It reads `user_id` from `preferenceManager` and puts the incoming argument under the `description` key, with `show_for` left empty. The doc comment already says the description is the entered text. Still, the parameter is called `txtuserid`. Anyone reading a caller could think they should pass a user id, which would send the wrong data as the feedback text. The cause is only the name. The logic is correct.

I'm renaming the parameter to `description` so it matches the JSON key and the comment, and updating its single use in the `put` call. I'm not changing the method name or its signature type. Java callers pass the argument by position, so call sites keep compiling and don't need edits. The request body should come out identical: same keys, same values. There's no new behaviour for a test to pin down beyond that unchanged payload.